The recommendation detail popup no longer builds: its calls to the shared composables it uses (the review info header, the page scroll state and paged column, the emoji-aware text view, and the bottom pager bar) pass named arguments that those composables do not declare. The popup needs to compile again against the composables' current parameter names and keep its behaviour: the header as a non-pressed popup, text at the reader-scaled size 17, scrolling from offset 0, and page-up/page-down controls only when the content overflows.

Right now recommendDetailPopup calls recommendInfoView with useColor, isRecommend and onSwipe. It builds PageScrollState with scrollState and coroutineScope plus a bare trailing 0, passes pageScrollState to PageColumn, gives WRQQFaceView content and fontSize, and hands BottomBarWithPager topVisible, bottomVisible, onPageUp and onPageDown. These names probably no longer match the callees' declarations, and with named arguments that means a compile error, not silent misbinding. So the fix belongs at the call sites, with each argument moved onto whichever parameter the callee now declares for it.

The header keeps review and bookId positional and becomes isPopup = true, isPressed = false, fontSizeFollowReader = null. I want to check in recommendInfoView that these really are the popup flag, the pressed state and the optional font override, because the old names say something different. PageScrollState gets state, scope and pageHeight. I am naming the last one instead of leaving a lone 0 after named arguments, so it cannot bind to the wrong slot. The 0 stays, and ScrollState(0) still matches the comment that scrolling starts at offset 0. PageColumn takes listState. WRQQFaceView takes text and textSize, and the size still comes from FontSizeManager.toFontSize(17f, LocalFontSize.current). BottomBarWithPager gets pageUp and pageDown, still calling scrollState.pageUp() and pageDown(), with topVisible passed as isNotTop and bottomVisible as isNotBottom. I should confirm those flags mean the same thing in the bar, or the arrows will be inverted.

The overflow branch does not change. The pager shows only when isOverflow is true, and otherwise a 24.dp Spacer keeps the bottom gap that the height math expects. A check should cover two cases. For short content, the popup shows no pager and only the spacer. For long content, the pager shows, the up arrow is inactive at first, and page-down scrolls by one page. Other callers of these composables likely need the same renames.